In the AI filters upload flow, the coroutine in AIFiltersViewModel copies MAX_RESOLUTION_SIZE and TARGET_KB_SIZE into local variables that are used only once. This adds noise without adding meaning. The upload code should refer to the constants directly, and the upload behaviour should stay exactly the same.

Inside the viewModelScope.launch(Dispatchers.IO) block, the code first assigns targetResolutionSize from MAX_RESOLUTION_SIZE and targetKbSize from TARGET_KB_SIZE. It then passes targetKbSize as maxSize and uses targetResolutionSize inside the resizeBitmapFunc lambda, where it calls bm.scaleDownIfLarge. Neither local is ever reassigned or derived from anything else. They are plain aliases, and they make a reader look for a reason the values might differ from the constants when there is none. I am inlining the constants at both use sites rather than renaming the locals or keeping them "for later tuning", because the constants already carry descriptive names.

The values passed are unchanged, so the maxSize limit and the scaling target stay the same. The lambda now reads MAX_RESOLUTION_SIZE directly instead of capturing a local, which makes no difference for a constant. Nothing else in the block changes. No new test is needed, though any existing test covering the upload's size and resize arguments should keep passing.